The damage call in the player-click procedure carries a redundant "(float) 2" cast on an integer literal that the hurt method already accepts as a float. The maintainer wants this noise gone so the procedure reads cleanly. Gameplay must stay exactly as it is.

Right now, after the bottle is handed to the player, the procedure calls entity.m_6469_ with a new DamageSource built from the damage-type registry and passes (float) 2 as the amount. The explicit cast does nothing. The literal 2 widens to float automatically, so the cast is just clutter, and it is probably left over from a code generator. Writing plain 2 gives the same 2.0f damage, which matches the comment that says it applies 2 points of damage.

I am leaving everything else alone: the damage source construction, the effect application with MobEffects.f_19613_ and its 40-tick plus remaining-duration logic, and the bottle-giving branch. If the surrounding files are being cleaned the same way, they need the same check for redundant casts. A test only needs to confirm that clicking still deals exactly 2 damage and applies the effect as before.